When deleting an SOS number fails, for example because the update request errors out, the number still disappears from the fragment's local SOS list. The next save then silently drops it. The local list should change only after the server has accepted the deletion.

Right now `SosDeleteAction.invoke` removes the adapter item from `fragment.sosList` before the request goes out. It then sends the list's string form, stripped of brackets, as the `sos` value. If `postRequest` or the parser throws, the code after `await()` never runs: no toast, no `setData`. The shared `sosList` is already mutated, though, so the screen and the in-memory state disagree. Any later edit built from `sosList` would push the list without that number.

My plan is to compute the payload from a copy, using `toMutableList()` followed by a single `remove(item)`. I keep the current "first equal entry" semantics for duplicate numbers. I mutate `sosList` only after `await()` succeeds, right before `setData`. The `item` has to be captured up front, because `position` refers to the adapter's current data. I'd rather do that than remove first and restore on failure, since a restore couldn't easily put the entry back at its original index. A test should check that a failed request leaves `sosList` unchanged, and that a successful one sends the remaining numbers comma-separated and removes only the first duplicate.